In our compose helpers, the remember-slot checks and BackHandler are hard to follow. The empty-slot sentinel and the holder for the composition's coroutine scope go by unclear short names rather than the compose runtime's own public names. Several locals in BackHandler are named for the wrong thing: one called a back callback holds a scope holder, another called hasBackCallback holds a back-dispatcher owner. I want the code and its doc comments to use the runtime's real names and accurate local names, with no change in behaviour, so the next person who touches back handling or slot handling can read it.

Three places use the unclear k90.a: setSlotValues when a group has no first slot, rememberInsetsHolder when deciding whether to rebuild its lambda, and BackHandler's two remember blocks. In BackHandler the first block builds an ra0 around xz0.h(composer) and later reads its field a, which then goes into qa3 with enabled and capturedOnBack. The locals then mislabel things. The ra0 instance is stored in backCallbackHolder. The actual back callback, the qa3, is stored in compositionDataHolder and compositionData. The value read from the ec2.a local is called hasBackCallback, but it is a ny2?, the owner whose onBackPressedDispatcher gets used.

The problem is readability, not behaviour. k90.a is most likely the composer's empty sentinel, so I plan to compare against Composer.Empty. ra0 is most likely the runtime's CompositionScopedCoroutineScopeCanceller, with a as its coroutineScope. The mislabelled locals invite real mistakes, such as passing the wrong object to ym or td during a later edit.

This only holds if those identities are exact, so I still need to check them. Every check uses ==, so Composer.Empty has to be the same object as k90.a, or at least equal to it. If they differ, every remember block would treat the stored value as present on first composition and then fail its cast. I also need the cast to CompositionScopedCoroutineScopeCanceller to succeed on what xz0.h feeds in, and coroutineScope to be the same field as a. I could just add comments beside the short names, but then the unclear references stay in the logic. Using the runtime's public types instead lets the compiler confirm the types line up.

For the locals, I rename the first holder scopeCancellerHolder and its result coroutineScope. The qa3 holder becomes backCallbackHolder and its cast backCallback, which is what ym and td receive. The owner lookup becomes providedOwner, then owner, then dispatcherOwner. The lookup order stays as it is: the ec2.a local first, then the view's parents through qy3.I and pi4, then the Context wrapper chain. The group markers stay as they are, Z(-723524056), Z(-3687241) and the matching p(false) calls, because changing that structure would shift slot positions.

The doc comments need updating too. setSlotValues, rememberInsetsHolder and BackHandler each mention k90.a or ra0 in prose, and they should name the same symbols as the code. I'll keep the stated behaviour, including that qa3 keeps the first enabled and capturedOnBack it sees while later calls pass the current enabled to ym. The edge cases I care about are the empty group in setSlotValues, where slotIndex is not below endIndex and the sentinel path is taken, and a null owner at every lookup stage, where nothing is registered with a dispatcher.

A test should check that behaviour is unchanged. On first composition, BackHandler creates exactly one scope holder and one qa3, and recomposition with a different enabled reuses both but passes the new enabled to ym. The qa3 is built with the scope's coroutineScope. rememberInsetsHolder rebuilds only when holder or view changes, or when the slot is empty. setSlotValues sets a on a jh3 found in range and leaves empty groups alone. A compile-level check that Composer.Empty and k90.a are the same object would catch the one risk that matters here.